A transformed (morphed) entity whose body is hidden and not glowing currently gets queued for model submission with no render type. It should only be posed, not submitted. Separately, item bone rotations are mis-applied: the Z-axis and Y-axis turns are gated on each other's component. Held items can end up unrotated or wrongly rotated, and rendering can fail for hidden bodies.

The submit path captures a pose snapshot from the model's PoseSnapshotModel and always calls submitNodeCollector.submitModel with whatever renderType was chosen. When the body is invisible and not glowing, the render type resolves to null. Queuing a model with a null render type is probably invalid downstream. I still want the pose computed, because attached layers or items may depend on it. So I keep the posing and only skip the submit call when renderType is null, rather than returning early before posing. How renderType ends up null for the hidden, non-glowing case lives in other code and still needs a check.

In the item bone block, the ZP rotation uses rotation.y but is gated on rotation.z != 0, and the YP rotation uses rotation.z but is gated on rotation.y. If only one component is non-zero, the wrong rotation is skipped. I'll gate each rotation on the same component it applies, leaving the axis mapping and order as they are. A test should cover a bone with only y set and one with only z set, plus a hidden, non-glowing entity that submits nothing yet still poses.